On the RAM identification list screen, the empty placeholder shows at the wrong times. It can appear while data is still loading, and it can stay hidden when the list really is empty. It should show only once loading has finished and the list has no items.

Right now the empty layout's visibility is set inside the `appraisalRamList` observer, right after `adapter.submitData(lifecycle, it)`. Submitting paging data is asynchronous, so `adapter.itemCount` at that moment still reflects the old contents, often zero. The placeholder therefore flashes on a fresh load and can also be wrong after a refresh. The observer only runs when a new PagingData arrives, not when a page actually loads, so it has no good moment to check the count.

The fragment already collects `adapter.loadStateFlow` to drive the refresh spinner, so I'll move the check there. I'll only act when `refresh` is `LoadState.NotLoading`, since only then does `itemCount` describe the result. During Loading I leave the visibility unchanged. I also leave it unchanged on an Error refresh. Whether an error should instead show the placeholder or a separate error view still needs a decision. A test should check that the placeholder stays hidden while the first refresh loads, appears after an empty result, and hides again after a non-empty one.